GsonUtils' JSON helpers (toBeanList, toBean, toBeanMap) don't produce the requested types. Lists, maps and beans come back as Gson's generic map structures, so callers hit cast errors later. Each helper should return real instances of the type the caller asks for.

Each helper builds its Gson type from an anonymous TypeToken subclass parameterised with T. Because T is an ordinary generic parameter, it is erased. The captured type is only the type variable T, not the caller's class. Gson falls back to its default structures, probably LinkedTreeMap for objects. The unchecked cast to T, List<T> or Map<String, T> then passes without complaint at runtime. The failure only appears later, wherever the caller uses an element as its real type, and the try/catch cannot turn that into null. Making each function inline with a reified T lets the anonymous TypeToken capture the concrete type at every call site. That is the smallest fix and keeps the existing call shape.

Inline functions can only touch public members. The companion's gson var is public, so that holds. Every call site still needs a look. Any caller that passes its own non-reified generic parameter will no longer compile, and Java callers probably cannot use reified functions despite @JvmStatic on toBeanList. A test should parse a JSON array through toBeanList<SomeBean> and assert each element is a SomeBean. It should check toBean and toBeanMap the same way, and also check that malformed input still yields null.